The generated response adapters for our GraphQL operations import Apollo's Adapter, ObjectAdapter and CustomScalarAdapters under short, meaningless aliases. The event basic info query adapter is one example, where some signatures use CustomScalarAdapters and others use an alias for the same type. This makes the adapters hard to read and review, and it hides which Apollo types they actually depend on. I want these adapters to refer to the Apollo types by their real names, consistently, with no change to how responses are parsed or written.

In this adapter, Data and Event extend Adapter through the alias v7, and Data builds its nested adapter with w54(Event, true), which is really ObjectAdapter. The file imports CustomScalarAdapters directly and also as so1. Each fromJson takes CustomScalarAdapters by its real name, while each toJson takes so1. The code behaves correctly, but a reader has to map three unclear names back to Apollo's types, and the mixed spelling of one parameter type suggests two types where there is one.

The fix is to drop the three aliased imports and use the real names throughout. I keep the existing direct import of CustomScalarAdapters and add plain imports for Adapter and ObjectAdapter. I could keep the aliases and rename them to something clearer, but that still leaves a layer of indirection over Apollo's own names, which every reader already knows. Nothing clashes with Adapter or ObjectAdapter in the file, so plain imports work. The unrelated pr5 import stays. Every rename is type-for-type, so the null handling in both directions stays the same, as do the `true` flag passed to ObjectAdapter and the RESPONSE_NAMES lists. I should still check the imports above the visible block so I don't add a second import of ObjectAdapter.

The same aliases appear in sibling adapters: the update event details mutation, the edit global profile query, and the firebase-id query with its own CompositeHelper and ResponseAdapter aliases. I'll clean those up together so the naming is consistent across the package. A test should confirm that each adapter still compiles, and that a response round-trips unchanged. That means a present event object, an explicit null for event, and a missing event key should each come back as before.